The address tests in the account-management job test don't act like a user. For both the edit and the no-coverage case, they drive the place-search view model directly, wait out the debounce, take whatever place comes first, and then press confirm through the confirm view model. So they never touch the search field, never choose a specific place, and never enter a house number. They should go through the search screen the way the other job tests do, picking a named place and saving it with a house number. Editing an existing address must work even though the search field is not empty.

Today `AccountManagementJobTest` carries its own private `pickPlace(query)` helper. It waits for `addressFragment`, then calls `AddressViewModel.onQueryChanged` and idles the main looper for three seconds. After that it waits for `placeListObservable` to be non-empty, passes its first entry to `onAddressSelected`, and waits for `confirmAddressFragment`. Each caller then calls `ConfirmAddressViewModel.onClick()` itself. The result depends on whichever place the stub data happens to rank first, and the real input path is skipped entirely.

The base `JobTest` already has `enterAddress(search, place, houseNumber)`. It works through the "Dirección" `AutoCompleteTextView`: it taps the field, appends all but the last letter, idles past the typing pause, and waits for the adapter to fill. Then, by its own description, it picks the named place and saves the address with the house number on the map screen. I'd rather reuse that than keep a second, view-model-level path in one test class. So `pickPlace` goes away, and with it the `Looper`, `shadowOf`, `Duration` and `AddressViewModel` imports that only it used.

The edit test will call `enterAddress("Simón", "Malecón Simón Bolívar", "Casa 12")` and then wait for the list as before. Since `enterAddress` does the saving, the separate `onClick()` disappears. The no-coverage test will call `enterAddress("Remigio", "Av. Remigio Crespo 2-45", "Casa 3")`. It still grabs the `ConfirmAddressViewModel` from the top fragment, but no longer clicks. It then waits for `showNoCoverageErrorObservable` and asserts it is still on `confirmAddressFragment`. I need to check that `enterAddress` doesn't itself wait for a destination change after saving. That would hang here, where a no-coverage address keeps the user on the map.

The edit case has a catch. The helper only appends characters. On the edit flow, the search field probably already holds text, most likely the current address, so the typed query would be glued onto it. To fix that, `enterAddress` should clear `input.text` right after tapping, before appending, and its doc comment should say so. On an empty field the clear does nothing, so the add flows that already use it are unaffected. I'll also tidy the fully qualified `com.google.gson.JsonObject` in `PlacesGeocoder` into an import while I'm nearby.

As for what the tests should pin down: after editing, the list still shows a single address with the same `addressId` as before. Its fields should reflect the chosen Malecón place and "Casa 12", and I should check that the existing assertions match what the stub places data returns for that place. For the Cuenca address, the no-coverage flag turns true and the screen stays on confirm. Both should run deterministically, because they now select by place name rather than by list position.